The Koin module wiring still registers a room-info use case (ChatRoomInfoUseCase) and a room-timeline use case (GetRoomTimelineUseCase). It also imports both types. According to the factory code, no class defines either of them and nothing injects them. These stale entries reference types that do not exist, so the DI setup cannot compile cleanly. They also make the module list misleading to anyone reading it. The wanted result is that the module registers only use cases that exist and are used, and that everything else keeps resolving exactly as it does now.

ModuleDefinitions maps each use case class to a numbered factory. DependencyFactory and FactoryDefinitions each dispatch on an index to build the object. Slot 24 is used in both places. In DependencyFactory it builds ChatRoomInfoUseCase, which is imported from the conversation package. In FactoryDefinitions it builds GetRoomTimelineUseCase, from chat.usecase. Neither type has a definition any more, and no consumer asks for either, so both registrations are dead. The imports of those types also break the build.

The smallest fix is to drop the import and the addFactory call for each of these two types in this module. The matching index-24 branches in the two factory classes go too, with a short comment left in their place. I am not renumbering the remaining slots. Every other addFactory call pairs a class with a fixed index. Shifting 25 and later down would touch many mappings for no benefit, and it would risk a mismatch between the module and a factory's when branch. A gap at 24 costs nothing, because no registration will ever ask for that index. I also considered recreating the two classes so that the wiring compiles. That would bring back code that nobody consumes, which is the opposite of what's wanted.

What I still need to check is that nothing else refers to these two types. That covers the files not touched here, such as view models, other modules and tests. I also need to confirm that DependencyFactory(24) and FactoryDefinitions(24) are not passed anywhere else. A useful test builds the Koin graph, for example with checkModules, and confirms that every registered definition resolves. That would catch any stale index or class reference.